The view binding classes for our fragment layouts, including the template preview screen, don't agree on how they look up child views. Some call an unclearly named helper, a2.a_2.a, and others use their own ViewLookup class. Nobody can tell from the call site what a_2.a does, and having several helpers for one job makes these bindings hard to read and check. All the bindings should use the standard AndroidX view-binding lookup. Each screen must bind exactly as it does now: same check order, same missing-id reporting, same casts.

Today FragmentTemplatePreviewBinding's bind method runs inside a labelled block, missingId. For each field it sets id to the R.id constant, fetches the child with a_2.a(rootView, id), casts it to the declared type, and breaks out of the block when the result is null. The id variable then holds the first id that was missing. The fields are checked in order: backButton, categoryListRecycler, edit, previewLayout, proLabel, the three recommendedList recyclers, recommendedLoading, recommendedTitle, sizeRecycler, sizeTitle, templateImage, video_player_view and videoPreviewPlay. constraintLayout3 is not looked up at all; it is just rootView cast to ScrollView.

The problem is the helper, not the flow. a2.a_2 with its method a says nothing about what it does. Sibling bindings such as FragmentVideoSaveSuccessBinding and FragmentTemplateListBinding use the same opaque helper, while FragmentSaveSuccessBinding calls bindingsupport.ViewLookup.findChildViewById. So two spellings are in play for one job: find a descendant by id, or return null. androidx.viewbinding.ViewBindings.findChildViewById is the standard entry point for this, and the generated-style code around these calls already expects exactly that contract.

I am swapping only the import and the call target. Each call keeps the same argument order (rootView, id), the same cast and the same null check. I could instead rename a_2.a in place, or point everything at ViewLookup. Either would still leave a project-local helper that readers have to open and verify. Using the AndroidX class removes that question and matches what view binding normally produces.

The edge cases are about keeping behaviour the same, not adding any. The order of the checks must not change, because the comments say the first null ends the block and decides which id is reported. The casts stay as they are, so if a layout puts a different view type under an id, the ClassCastException the comment warns about for video_player_view still happens. The direct cast of rootView to ScrollView is untouched. I am relying on ViewBindings.findChildViewById returning null for an absent id, the same as the old helper. I should confirm that a_2.a and ViewLookup.findChildViewById really return null and do not throw; if either one threw, switching would quietly change how errors surface.

Beyond this file, the other fragment bindings need the same treatment. The save-success, video-save-success and template-list bindings each change their import and every lookup call, and more binding classes probably need it too. The androidx.viewbinding artifact has to be on the module's classpath; that still needs a look in the build configuration. Once nothing references a2.a_2 or bindingsupport.ViewLookup, those helpers can probably be deleted, but I will search for remaining callers first rather than assume there are none.

A test should inflate or build each affected layout and check that bind returns a binding with every field set, pointing at the right views. A second test should remove one id, for example recommendedList2 in the preview layout, and check that bind fails reporting that id and not a later one. That pins the missing-id order. A third test should put the wrong view type under an id and check that the cast still throws, which pins the current cast behaviour.